The spacing decoration for horizontal rows is still written against unclear short names: a base class called i1_2, a callback f(), a state type x1_2, and calls to RecyclerView.K() and state.b(). That makes it hard to read and keep in line with the rest of the list code. It should use the standard RecyclerView item-decoration API by name. The spacing it produces must stay exactly the same.

SpacingItemDecoration extends i1_2 and overrides f(rect, view, recyclerView, state). In the branch handled here, it checks its arguments for null and calls super.f. It then takes the position from the static RecyclerView.K(view) and the last index from state.b() - 1. The first item gets left spacing, and the last item's spacing follows from these values. Sibling adapters and AlternatingSpacingDecoration are moving to the named API in the same effort, and PlaylistRowAdapter attaches this decoration with addItemDecoration. So this class has to become a real RecyclerView.ItemDecoration, override getItemOffsets, and take RecyclerView.State.

I replace K(view) with the instance call recyclerView.getChildAdapterPosition(view), the same swap AlternatingSpacingDecoration makes, and b() with getItemCount(). I also drop the now-unused x1_2 import. The position logic stays as it is, including the single-item case where the first test wins and the item gets left spacing but no right spacing. A test should pin that single-item case, plus first, middle and last offsets for a known spacing. It should also check that getChildAdapterPosition returning -1 for a view being removed does not break the computation.